ConfirmDialog sizes its window with the bare numbers -1 and -2. A reader has to already know that these mean full width and content height. The same pattern repeats across the tools dialogs. The sizing should read as what it means, so these dialogs are easier to understand and keep consistent, with no change in how they look.

In its init block, ConfirmDialog makes the dialog cancelable and calls window?.setLayout(-1, -2). It also wires viewConfirm and viewClose to the two dispatcher listeners. The -1 and -2 values are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The result is correct, but it is opaque. The sibling dialogs carry the same literals, and in HelpDialog and HintDialog a comment has to spell out "full width, with height wrapping the content".

I'll replace the literals with the named ViewGroup.LayoutParams constants and import android.view.ViewGroup. A local constant or a helper in BaseBindingDialog would add another name to learn. The platform names already say exactly this. The values are identical, so behavior, cancelability and the listener wiring all stay the same. I'll make the same substitution in the other dialogs that use it, and in SortDialog's LinearLayout.LayoutParams as well. No behavioral test applies. A quick check that ConfirmDialog still opens full-width and content-high is enough.